When a user filters remarks by add date and types a start or end date that isn't a valid yyyy-MM-dd, that bound is dropped without notice. The query then returns more records than asked for, as if no date limit had been given. A date filter that cannot be read should return nothing. Wider results look like a real answer to the user's filter, and they are wrong.

Today the specification builds a list of predicates. For addTimeStart it appends " 00:00:00 " and parses the result with a "yyyy-MM-dd HH:mm:ss" formatter. For addTimeEnd it appends " 23:59:59 ". On success it adds greaterThanOrEqualTo or lessThanOrEqualTo on addDate. On ParseException the catch block is empty, so that bound is skipped and the query widens. The comments even describe this as intended. The other date-filtered controllers, JggkCtl and FileLableCtl, are being changed to the same behaviour, so this one should match them.

Rather than throw or report an error to the caller, which would mean new plumbing in the response path, I add cb.disjunction() in each catch. An empty disjunction is always false. Since the list is probably ANDed together, the whole query then matches nothing. Each bound is handled on its own, so a bad end date empties the result even when the start date is valid. Empty strings still skip the filter through the isEmpty check. I'll update both comments. A test should pin down that a malformed start date, and separately a malformed end date, return an empty result, while valid dates still filter inclusively.